The recession baseflow method does not fit the shared shape the baseflow methods are moving to. The common base class is gaining the per-step flow storage and the change-notification helper, and the recession method still declares its own copies, so the two would clash or shadow each other. Its compute, record reading, detail printing and output listing are also each one monolithic piece, so shared code cannot reuse their parts. I want the recession method to give the same pieces the layered groundwater method gives, with its computed flows, printed report and record parsing left unchanged.

Today `RecessionBaseflow` declares its own `totalFlows` array and its own `notifyChanged()`, which only calls `notifyListeners()`. The base `Baseflow` is getting `layerFlows`, `totalFlows`, `notifyChanged()` and `notifyParameterChanged()`, together with thin aliases such as `computeBaseflow()` and `readRecords()` that layered methods like `SmaGroundwaterBaseflow` answer through. If I keep the subclass copies, the `totalFlows` field shadows the base one. A compute that fills the subclass field would then leave the base array that `finishSeries()` reads untouched. The subclass `notifyChanged()` also simply duplicates the base. Both copies go, and the class uses the inherited ones.

The other part of the work is to split the big methods so shared code can call their parts. `run()` currently does everything in one body. I split it into `initializeFlow(boolean firstRun)` and `computeFlows()`. `run()` records `startingFlow` from `initialBaseflow`, initializes with `firstRun` true, and returns early on a nonzero status. `initializeFlow` sets `flowRatio` from `startingFlow` on a first run, and otherwise from `getFlowParameter()`. It reads the value as the plain double of the `HecDouble`. Since `run()` always passes true, its behaviour on a first compute matches the old starting point. The false branch only matters to a caller that resumes a run, and I need to check that `getFlowParameter()` returns a usable value there.

I could instead rename the existing methods to the base's alias names. But the base aliases already forward to `run()`, `readEndRecord()`, `getOutputs()` and `applyModel()`, so overriding both sides would risk recursion. I keep the overridden entry points and have them delegate to new, narrowly named helpers. `readEndRecord` calls `loadFromRecords` and returns 0. The loop is the same, except that it now returns void when it reaches `EndBaseflow`. `printDetails` keeps the base header and the trailing "  End Baseflow" line, with the three parameter prints moved into `writeDetails`. `getOutputs` returns `getParameters()`, which builds the same three-item list: the initial baseflow parameter in use, `recessionFactor`, and the threshold parameter in use. `applyModel` used to call `super.applyAndNotify` and now goes through `onParameterChanged`, which calls `applyAndNotify`. That is only the same as before if this class does not override `applyAndNotify` in a way that loops back to `applyModel`, so I still need to confirm that.

I also add the setters the layered method has. `setFlowRatioValue` sets `thresholdAsRatio` true and updates `thresholdRatio`. `setFlowValue` clears the flag and updates `thresholdFlow`. Either one therefore switches what `getThresholdFlowParameter()` returns. `applyOffset` shifts all five parameter values, including the one not currently in use, so that switching modes later stays consistent.

Elsewhere, the base class gains the shared members. `SmaGroundwaterBaseflow` adopts the renamed hooks and overrides `run`, `simulate` and the others to point at its layered forms. The readers switch to `parseHecDouble`. I should also look at any callers that referenced the subclass `totalFlows`, since they now reach the base field.

A test should pin down the following. `run()` gives the same baseflow and total flow series as before for both the flow and ratio starting modes. `getOutputs()` returns the same three parameters in order. `printDetails` output is byte-identical. `readEndRecord` marks the records up to and including `EndBaseflow` as processed and returns 0. `setFlowValue` and `setFlowRatioValue` flip `isThresholdRatio()` and the threshold parameter returned.